The water bill screen's fragment and its observer cannot compile against the water bill form binding. They reach for members under names the binding does not offer: the payment options list and the bill list, a static way to inflate the layout, and getters and setters they use to hold the bill amount, the penalty and the grand total. The binding should answer to those names and hand back the same views and values it already holds, so that the water bill flow builds and keeps working.

Right now WaterBillFragmentBinding keeps the form's views as final fields under names like paymentOptionsList and billDetailsPreview. It has abstract setters for customer, bill and account, and getters such as getBill. WaterBillFragment and WaterBillObserver use different names: mItemList, mBillList, a static inflate, and getMeterNumber, getAccountNumber, getContactNumber, setContactNumber and setMeterNumber. I would rather not rename the existing fields, because other code probably reads them. So I add aliases. mItemList and mBillList are extra finals assigned in the constructor from paymentOptionsList and billDetailsPreview, so each name points at the same view instance. inflate simply goes through DataBindingUtil with R.layout.water_bill_fragment. The same alias approach is being used on the NDI alert, dashboard and bank withdrawal bindings.

The value accessors are a looser fit. The observer uses them as slots for the bill amount, the penalty and the grand total, and the layout shows those through the fee, label and tax texts. So getMeterNumber reads mAccountNumber, getAccountNumber reads mCustomerName, and getContactNumber reads mMeterNumber. setContactNumber forwards to setCustomerName. I'll note this in a comment, because the names alone mislead.

setMeterNumber becomes abstract, so the generated Impl subclass has to implement it and store into whichever field getContactNumber reads. That still needs a look, along with confirming that the fields and setCustomerName exist there. A test should check three things. inflate should return a binding whose mItemList and mBillList are the same instances as paymentOptionsList and billDetailsPreview. setContactNumber should round-trip through getAccountNumber. setMeterNumber should be readable back through getContactNumber.